The village actions on HomePrivateViewModel carry an unexplained "2" suffix: quitVillage2, setVillageNotify2, sortChannelOrGroup2 and updateVillageInfo2. The suffix hints that another version exists, which makes callers unsure which one to use. The methods should take the plain names of the service calls they wrap, and every caller should use them, so the view model is clear to read and to call.

HomePrivateViewModel extends VillageDetailViewModel. Each of the four methods builds a PrivateService through RetrofitClient and calls the matching service method: quitVillage, sortChannelOrGroup, updateVillageInfo, and probably setVillageNotify for the notification body. Each then subscribes with a subscriber such as QuitVillageSubscriber or SortChannelSubscriber. The bodies are fine. Only the names are odd. Dropping the suffix lines each method up with the request it sends. Before I pick the bare names, I need to check that VillageDetailViewModel declares nothing with the same name and signature. A clash would turn this into a compile error, so the parent class still needs a look. I'm renaming in place rather than keeping the old names as deprecated aliases, because leaving two names for one method is the confusion this is meant to remove.

The callers have to change in the same step. That means VillageNotificationSettingActivity.saveSettings, the leave action in HomePrivateFragment, VillageManagerChannelActivity's sort call, and all three updateVillageInfo2 calls in VillageDetailActivity: the editor action, the save button, and the cover upload callback. I'll also search for other uses, since any I miss will stop the build. Argument order stays exactly as it is, and that matters most for setVillageNotify, whose four flags go into the body in order. The compiler is the main check here. A quick manual check of quitting, sorting, saving details and saving notifications should confirm the same requests still go out.